The fragments in the app pass raw integer literals, such as 2131492983 or 2131099941, wherever they refer to layouts, view IDs, colors and strings. MeetingNoticeFragment and its sibling fragments do this. The numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned, and they can end up pointing at the wrong resource without any compile error. The fragments should refer to these resources by their symbolic names, so the code is readable, the build checks it, and it stays correct when resource IDs change.

MeetingNoticeFragment inflates its layout and finds its EasyRecyclerView by numeric ID. It also passes bare integers to the adapter's setNoMore and setMore for the footer layouts, and to getColor for the divider color. Those integers are resource IDs that someone captured at some point. Nothing ties them to the resources they were meant to name, and a single resource added or removed elsewhere can shift every one of them. The same pattern appears in QueSurFragment, CurrentAffairsFragment, CourseListFragment and TreeFragment, so I want to fix it consistently across all of them.

The fix is to import com.chinamobile.qt.R and replace each literal with the matching R.layout, R.id or R.color reference. In this fragment that means fragment_meeting_notice, rv_meeting_notice, view_nomore, view_more and color_eaf4f9. The footer layouts are shared, and 2131493143 and 2131493144 correspond to view_more and view_nomore in every fragment. I have to map each number to the name it actually resolves to in the current build, not to a name that merely looks plausible. CurrentAffairsFragment uses 2131493145 for view_nomore_news, which is a separate layout and needs its own mapping. I also should not "fix" call shapes along the way. QueSurFragment passes a color resource ID straight to DividerDecoration, while others pass the result of getColor. I keep each call as it is and only swap the identifier.

To verify, I rebuild and make sure every referenced name exists. Then I open each fragment and check three things: the list renders, the divider color is right, and the load-more and no-more footers appear at the ends of the list.